The reflective field copy in the circulatory 3D simulation fragment also copies static fields, writing each one back to itself. Two instances should share only per-instance state, and the copy should not touch class-wide fields. The other 3D simulation fragments need the same behavior.

Right now copy(Object src) walks src.getClass().getDeclaredFields(), calls setAccessible(true) on each field, and runs f.set(this, f.get(src)) for every one of them, statics included. For a static field the value is read from the class and written straight back to the class, so the best case is wasted work. The worst case is a static final field, where set can throw. The catch rethrows that failure unchecked, so onCreate would fail partway through the copy. The doc comment even describes statics being "written back to themselves", and that is the behavior I want to stop.

The fix is to check Modifier.isStatic on each field's modifiers and skip it before calling setAccessible. I prefer this to keeping a list of names to exclude, because it stays correct when fields are added later. Instance fields such as the views, World, FrameBuffer and models are still copied, so both instances keep sharing one scene. I also need to update the doc comment to say that statics are passed over.

The Muscular, Nervous, Skeletal and base ThreeD_Simulation fragments have the same loop, so each one needs the same guard. A test should copy from a populated instance and check two things: instance fields end up identical, and no exception is thrown when the class declares a static final field.